The dispatching task reaches into private internals of other classes. When it resets the scheduled state of work items, it casts the database to its implementation class and runs the update statement and its transaction by hand. When it builds the long-running HTTP client, it reads ApiClient's HTTP client and timeout as raw fields, but ApiClient keeps both private, and the timeout is actually named timeoutSeconds. This code breaks whenever those internals change. I want both paths to go through supported, public entry points and keep their current behaviour: same reset, same rescheduling order, same timeouts.

The work-reset branch calls workDatabase2.u() and takes the database and statement pool straight off the returned repository. It casts the database to WorkDatabase_Impl only to reach assertNotSuspendingTransaction, then acquires a statement, runs executeUpdateDelete inside begin/setSuccessful/end, and releases the statement in an outer finally. That is the whole body of the DAO's reset-scheduled-state operation, copied inline. I will call workDatabase2.workSpecDao().resetScheduledState() instead. u() appears to be that same DAO accessor, so the DAO keeps owning the transaction, the statement release on failure, and the suspending-transaction check. The call stays before ScheduleHelper.reschedule, so rescheduling still starts from the cleared state.

Case 6 reads apiClient.httpClient as if it were already a HttpClientSettings and reads apiClient.timeout. In ApiClient, httpClient is a private OkHttpClient and the timeout is a private timeoutSeconds set to 90L. Neither read matches the class. I will make both properties public vals and read them through getHttpClient() and getTimeoutSeconds(). The client gets wrapped with new HttpClientSettings(...) before its fields are copied into the builder. I could add a narrow accessor that hands out only the two values, but exposing the existing properties is the smallest change. I need to check that nothing relies on them being private. The rest of the branch stays as it is: read and connect timeouts still come from the timeout through DurationUtils.convert, and the write timeout and ping interval stay copied.

A test should pin down that the reset branch clears scheduled state through the DAO and that reschedule runs after it. Another should check that the derived client uses 90 seconds for read and connect while keeping the original's write timeout and ping interval. I should also confirm that the HttpClientSettings wrapper copies every setting the builder reads.